On the "restaurants I've been to" screen, reached from the eat main screen's filter, pulling down to refresh after the login session has been ended elsewhere leaves the list stuck, pulled down as though still refreshing. A refused refresh should spring the list back to rest so the screen does not look as if it is loading forever. This needs a regression test.

The only change is to the test class, which gets a new case. It logs in, pays one order so the user has somewhere they've been, and opens EfunEatMainAty. It then moves through the bt_restaurant_go filter into EatRestaurantHaveBeenGoAty. Next it ends the session on the store with BaseApplication's current token, so the server-side pull is refused. Finally it drags the refresh_layout with the Eat.drag helper, using the values 50 and 600. The observable I pin is the first child's translationY returning to exactly 0f. That is how the refresh layout's content shows it has sprung back, and it does not depend on any spinner view. I need the ViewGroup and BaseApplication imports for this.

I am not changing any production code here. So the test either records behaviour that already works or waits for a fix elsewhere; I still need to check which by running it. I rely on Eat.settle(300) to let the initial load finish before navigating, and on the existing fromFilter helper. One thing to confirm is that Eat.drag actually releases the gesture and runs the pending callbacks, so the translation I read is the settled value and not a value caught mid-animation.